The parameter names of `PermissionFeatureRow` are confusing. The label parameter is called `testRes`, which looks like a typo and suggests something test-related. The naming of the other two also does not match the Compose parameters they feed. Callers use named arguments, so these names show up at every call site and mislead readers. The three parameters should get clear, consistent names that say which resource each one supplies. Behaviour stays the same.

Right now `PermissionFeatureRow` takes three Int resource IDs. `testRes` goes to `stringResource` for the `Text` label. `iconRes` goes to `painterResource` for the 24dp `Icon`. `iconDescriptionRes` becomes the icon's `contentDescription`. "testRes" is almost certainly a misspelling of "text", and it reads as if the value were test-only. I'm renaming the three to `textId`, `iconId` and `contentDescriptionId`. These line up with the `id =` argument of the resource functions and with the Compose parameter each value ends up in, `text`, `painter`/icon and `contentDescription`, so the mapping is clear from the name. Changing the types to annotated `@StringRes`/`@DrawableRes` is tempting, but it would widen the change. I'm keeping this a pure rename.

The KDoc names the parameters, so it has to be updated to match. So does the preview, which calls the function with named arguments. Every other caller in the project probably uses named arguments as well, and each of those breaks at compile time until it is updated. I still need to search for all uses of `PermissionFeatureRow` and fix them. Positional callers keep compiling and act the same, since the order is unchanged. Layout, the 8dp spacer, the bodyMedium style and the 20sp line height stay as they are. The compiler enforces the rename, so no new test is needed. An existing UI or screenshot test, if there is one, should still show the same label, icon and content description.